The rock types tree panel is hard to read because its local names describe nothing. The list of rock codes used by cutoffs is just called `list`, and the tree node is named after a class it isn't. In the remove flow a confirm-dialog result is named like a method and a variable is assigned but never used. The `setIsNewRockRemoved` setter names its parameter "added". I want these names to say what the values mean and the dead pieces gone, with no change in behaviour, so the colouring and removal logic can be followed and safely changed later.

Right now the tree-building method gathers the high and low gamma codes of every cutoff segment into an `ArrayList<Integer>` called `list`. It clears that list right after creating it. Later it tests each rock's code with `contains` to choose green, blue or plain bold. Each rock becomes a `PBIdentifiableNode` held in a variable named `defaultMutableTreeNode`. That name suggests the Swing class and says nothing about what the node represents. The node then goes into the igneous or sedimentary group and may become the remembered selection. The selection listener pulls the last path component into a variable named `object`. The remove handler stores the confirm-dialog answer in `showConfirmDialog`, which reads like a method call. That branch also assigns `oldRockDataID` from `rockdata.getCode()` and never uses it. Finally, `setIsNewRockRemoved` takes a parameter named `isNewRockAdded` and writes it into `isNewRockRemoved`, which invites someone to believe the wrong flag is being set.

Nothing is broken at runtime. The trouble is that the names work against the comments beside them. I'll rename `list` to `cutoffRockCodes`, `defaultMutableTreeNode` to `rockNode`, `object` to `lastPathComponent`, and `showConfirmDialog` to `answer`. I'll delete the unused `oldRockDataID`, and the setter's parameter becomes `isNewRockRemoved`. In the cutoff loader, the `PB_Log_IO_Manager` instance is fetched into a local only to make one call. I'll chain `getInstance(hfdFilePath).getSpecialLogDataset(...)` directly, keeping the same arguments.

I considered going further. I could drop the redundant `clear()`, the `!isEmpty()` guards before `contains`, or the odd `<=` bound in the segment loop, which fetches by integer key and skips nulls. I could also fix the missing space in the "RockTypes?" prompt. Each of those either changes observable text or needs more thought about segment keys than a pure rename should carry. So I'm leaving all of them alone and keeping this strictly behaviour-preserving. The same goes for the comparison `fileOpen == false` and the `removedRockTypes.add` that happens right after confirmation. I'm not touching either.

These are the edge cases. Removing `oldRockDataID` is safe only because nothing in the remove branch reads it, and I need to confirm that across the whole branch, not just the nearby lines. Inlining the manager call keeps `getInstance` being called exactly once per load, in the same order relative to `setFileOpen(true)`. The setter rename changes nothing for callers in Java because parameter names aren't part of the signature. Every use of each renamed local sits inside one method, so a missed occurrence would be a compile error rather than a silent bug.

The neighbouring panels are getting the same kind of treatment. In the image library panel, loop variables like `lithImagesPath1` and `entrySet1` become `imagePath` and `entry`. The listener there also stops copying `imagePanel` into a final `p` and uses `imagePanel` directly, which probably needs a check that the field is accessible from the anonymous class as intended. The correlation master panel replaces a badly spaced `options == 0` with a comparison against `JOptionPane.YES_OPTION`. I'll keep this file consistent with those changes without widening scope.

As for tests, the colouring rules are worth pinning. A default rock whose code appears in a cutoff's high or low gamma should be green, an unused default rock blue, and a non-default rock plain bold unless it is used, in which case green. Each node's id must stay the plain rock name so `getRockDataForName(getId())` still resolves. Declining the remove dialog must leave `removedRockTypes` untouched. The setter should round-trip through `isNewRockRemoved`.